ConnectivityReceiver exposes the same network check twice: a property, isNetworkAvailable, and a function, isConnected(), that only returns it. Callers use the function. The redundant alias should go, so there is one name for "is the network up". Every screen that checks connectivity must keep working.

In ConnectivityReceiver's companion, isNetworkAvailable is a computed property. It reads the current networkInfo and returns true only when that info is non-null, available and connected. isConnected() is a one-line function returning that property. Two names for one check is confusing, and the function form suggests it does something the property does not. I am removing the function and keeping the property, because the property holds the real logic.

Removing isConnected() breaks every caller, so each must switch to the property. That covers both checks in ShapeBlurActivity (openMoreShapes and onSaveClicked) and the similar calls in ShapeBwActivity, SplashScreenActivity, ShapeFragment, ExitActivity, ImageEditingActivity (including its negated check), FirstActivity, AppsHubActivity and StartFragment. A project-wide search for isConnected() should confirm that no caller is left. Behaviour should not change because the property is still read fresh on every access. A test would toggle network state and check that the online path or the no-internet fallback fires as before.